The ad-related factory `create` methods type every provider parameter as the unclear name `akxd`. This makes signatures hard to read and ties them to a confusing type. They should use the clearer provider type consistently across the ad and playback factories.

Today `AdUiControllerFactory.create` takes seven provider arguments, all typed `akxd`. It ignores them and returns a fresh `AdUiControllerFactory`. The same pattern appears in the sibling factories: `AdPlayerStateFactory`, `AdTimelineFactory`, `AdSkipControllerFactory`, `AdPrefetcherFactory`, `AdPlaybackManagerFactory`, `PlayerAdPlaybackControllerFactory` and `SessionPlaybackControllerFactory`. All of them are moving to `Provider2` together. Changing only this one would leave callers passing a mix of types. I keep the parameter names, their order and the `akpm` return type, and only swap the parameter type.

Callers that hand `akxd` instances to these `create` methods will need a look. They probably have to pass `Provider2` values, or `Provider2` has to be compatible with what they hold. The body ignores its arguments, so behaviour cannot change. A compile check is the main test. A small test could still pin down that `create` accepts `Provider2` arguments and returns a non-null `akpm`.